The channel switcher can only express a request to switch to live playback. Callers such as the program details panel, the guide and the pause/rewind control have no way to ask it to play a recorded program, to resume from a known archive address, to enter timeshift, or to restart the program now on air. These states need to exist so that non-live playback can be requested and shown consistently.

The sealed ChannelSwitcherActionState already carries type, channel, program and needToCheckBookmark. The existing subclass near the end passes null and false for the last two of these. So far it only models live playback. Other pieces now depend on richer actions: the new EpgDetailsContract hands a ChannelSwitcherActionState to onContentSwitchedCallback, and the new SplashScreen UI state wraps an action state and defaults its program from actionState.program. Without catch-up, timeshift and start-over variants, the switch requests coming from the details panel, and the splash shown while they load, cannot be represented.

I'm adding four data classes and keeping the base constructor as it is. Each subclass overrides the base properties, forwards them to the base, and defaults type to the matching PlaybackType. SimpleCatchup is a recorded program picked in the guide. Catchup also carries a catchupUrl for when the play address is already resolved. TimeShift allows a null program by default, because pausing live may have no EPG entry. StartOver is the current program from its start. needToCheckBookmark defaults to false everywhere, so only callers that resume from a bookmark turn it on. Being data classes gives value equality, which should help when comparing repeated requests, and the handling of these states probably needs a look. A test should check that each variant reports the right PlaybackType by default and that SplashScreen picks up its program.